The product export/import column setup still reads the deposit-handling setting through an accessor name that other callers are being moved off, so it is out of step with the rest of the code. It should read the setting the same way as everywhere else, with the deposit columns still gated exactly as before.

Right now the column list in ProductExImport adds columnDepositPrice and columnPrintDepositVoucher only when featureLevel != 0 and Setting.ENABLE_DEPOSIT_HANDLING.isEnabled() is true. Elsewhere the boolean settings are being moved to a single getBoolean() accessor. ReceiptPosition, PrinterTransfer, ReceiptDisplay and the voucher print form all switch the same deposit setting to getBoolean(). Leaving isEnabled() here would keep the file tied to an accessor that probably goes away, and it mixes naming styles for one setting. The fix is to rename the call in both deposit checks and nothing more.

The condition itself stays the same: the feature-level check and the column order around columnPrintVoucher and columnStatus are untouched. I still need to check that getBoolean() returns what isEnabled() did for this setting, including when it is unset. A test should pin down that both deposit columns appear only when the feature level is nonzero and deposit handling is on, and are missing otherwise.